The label fade animations in LabelAnimatorListener build their start and end values by wrapping them in an explicit float array, even though the call accepts them directly as a list of values. The calls should read as plainly as the rest of the code, with no change to how the tip text fades in and out.

Both fades in LabelAnimatorListener call ObjectAnimator.ofFloat with the target tipText, a property name from SettingsConfig.decode, and a hand-built new float[] of two values. The first fades from 0.5 to 0, with a 300 ms duration and a 2500 ms start delay. The second, run after the label text is swapped to labels[tipIndex], fades from 0 to 0.5 over 300 ms. The last parameter of ofFloat is a float varargs, so the explicit array adds nothing except noise. I am passing the two floats directly instead, which compiles to the same call.

I leave the decode arguments, durations, delay and the ordering of setText before the fade-in as they are. The property-name strings stay opaque, and I do not touch them. In another file, SliderListener gets the same kind of tidy-up, with the local copy of kind inlined into its switch. Since behaviour stays the same, a test only needs to confirm that the animators still run from 0.5 to 0 and from 0 to 0.5 with the same timing.